The project routes to its CTA, push and logout providers through the in-house PostcardRouter wrapper, and we want to move these lookups onto ARouter directly. This file, the web observer used for visit and page traces, still resolves "/cta/provider" through PostcardRouter in three places, so it would stay tied to the wrapper after the other modules move. It should look up the same provider through ARouter, with the same route path and the same fallback of CTA state 0 when no provider is found.

In UcVipWebObserver there are three trace methods: uploadPageStartTrace and two others that also read mOriginalUrl as the previous page. Each one starts ctaState at 0, resolves IPublicCtaProvider through PostcardRouter.getInstance().build("/cta/provider").navigation(), and reads getCtaStatus() only when the result is non-null. The Javadoc of uploadPageStartTrace also points to PostcardRouter with an @see tag. The route path, the cast, the null check and the default of 0 all stay the same. Only the router class changes.

I'm replacing PostcardRouter with ARouter in the import, in all three lookups and in the @see tag. I'm not pulling the lookup into a shared helper, even though the same three lines appear three times here. The same pattern appears in the other classes that move with this file, such as UcVipWebCompatActivity, the push executors, UcWebViewHelper and AccountInitHelper, and they each do the lookup inline. Keeping the call sites identical keeps the switch mechanical and easy to review.

The main risk is initialization. UcCommonInit has to call ARouter.init(application) instead of PostcardRouter.init, and the other modules that change with this one make that switch. "/cta/provider" also has to be registered with ARouter, probably through its @Route annotation and annotation processing, and I still need to check that. If it isn't registered, navigation() probably returns null. Here that means ctaState quietly stays 0, unlike initCta, where the non-null cast throws. A test should confirm that a registered provider's status reaches the trace payload, and that ctaState stays 0 when no provider is registered. Finally, I should search the project for any remaining PostcardRouter imports.